The API-error dialog shown with the rocket animation cannot survive a rotation or process restore. The fragment manager cannot rebuild it, and even rebuilt it would have no okay action. When the system recreates it, it should close itself instead of failing or lingering.

Today RocketAnimationApiErrorDialogFragment takes errorMessage and onClickOkay as required constructor parameters. The fragment manager rebuilds fragments through a no-argument constructor, so recreating this dialog after a rotation probably fails outright. Even if it got built, the onClickOkay lambda lives only in memory, and a recreated dialog would have nothing to run on okay.

I'll give both parameters defaults, "" and a nullable onClickOkay defaulting to null, so Kotlin produces a no-argument constructor. In onCreate, right after setStyle, I'll dismiss when onClickOkay is null. The okay button then uses a safe call. I could keep the message in arguments, as PlanChangeSuccessDialogFragment does, but the action can't be saved, so closing is the honest outcome. This matches the approach in AuthenticationErrorDialogFragment and CustomizableConfirmDialogFragment. Because I check the callback rather than savedInstanceState, a caller constructing the dialog without an action would also see it close. Call sites probably all pass one, but that needs a look. The test should assert that AppDriver.recreatedWith on a dialog built with a message and a callback returns null, as the top-up prompt test already does.